Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, such as casting to ListView, CheckBox, TextView, ImageButton, Spinner, SeekBar or Button. Since findViewById became generic, the IDE and lint flag each of these as a redundant cast. That is a lot of warning noise, and the extra type name on every line makes the setup code harder to scan. The casts should go away throughout the codebase, so lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In the Setting_Azan_SdCard activity, onCreate fetches the list with a ListView cast. The play-mode dialog then fetches ch1 and ch2 with CheckBox casts. The per-prayer dialog pulls out three checkboxes, two TextViews, the play and stop ImageButtons and the sobh Spinner, each with its own cast. The single-checkbox dialog does the same for chBox. Every one of these casts names the type the receiving variable or field is already declared as. findViewById is generic in the API we build against, so the compiler can infer the return type from the assignment target and the cast adds nothing.

I'm dropping the casts instead of introducing view binding or a helper lookup method. View binding would be a structural change across every layout. A helper would just add indirection for no gain. Removing the cast is the smallest edit that clears the warning, and the compiled code is effectively the same. Behaviour holds up in the odd cases too. If an id resolves to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as before. If an id is missing, null comes back exactly as before. The local adapter1 in onCreate, which shadows the spinner adapter field, is left alone. So are the comments about populateSpinner and the "one_two" preference. This is purely a cleanup.

The same pattern appears across the project, so the fix isn't done until the other classes are swept too. FragmentOne, FragmentTwo and FragmentThree cast their titles, checkboxes, spinners, lists and image buttons the same way. Azkar casts its ListView, the item TextView in the click listener, and the font dialog's TextViews, SeekBar, Spinner and Button. Other files probably have the same casts and need a search for findViewById with a leading cast. One thing to watch is any lookup whose result is passed straight into a method call, or chained, rather than assigned. There the compiler may have no target type to infer from and the cast may still be needed. Likewise, a cast such as the ViewGroup one around findViewById(R.id.layout_dialog) passed to inflate in Azkar stays for now.

No new behaviour needs testing. The project should compile without new errors, and lint's redundant-cast count should drop. A quick check that each edited screen and dialog still opens and finds its views would catch an id bound to the wrong view type.